In both tooltip-disabling helpers for the bottom navigation bar, the loop variable over the menu is called `index`. It actually holds a menu item, so the code reads as if it were iterating positions. Rename it to say what it holds, so the next reader isn't misled. Behaviour stays exactly the same.

There are two helpers here: `disableTooltipText(activity, bottomNavigationView)` and the extension `BottomNavigationView.disableTooltipText()`. Both loop over the `Menu` with `for (index in menu)` and read `index.itemId`. Iterating a `Menu` like this yields `MenuItem` objects, probably through the androidx core-ktx `Menu.iterator()` extension, not integers. So the variable holds an item, and `index.itemId` reads like a mistake even though it isn't one. Renaming it to `item` in both loops fixes the naming without touching the logic. I'm not switching to an indexed loop with `menu.getItem(i)`, because the item iterator is already clear and an index is never needed.

Each loop still calls `findViewById<View>(item.itemId)` and relies on the safe call to skip views that aren't laid out yet. The existing comment about that stays. Nothing outside these two functions changes. No new test is needed beyond confirming that it compiles and that tooltips are still cleared on the nav items.